In EnumerationSelectorPanel, replaceModifiedSelections declares and initializes local Component variables, tmpComp and lastComp, that it never reads. The java.awt.Component import exists only for them. This produces compiler and IDE warnings and makes the method harder to follow. The dead declarations should go, with no change in behavior.

In replaceModifiedSelections, tmpComp and lastComp are declared at the top; tmpComp is set to null at the declaration, and both are set to null again just before the loop over the panel's components. Nothing else in the method reads them. The loop starts at index 1, skipping the header, and recreates any enum selector whose enumeration was modified. It works through theSelector, theEnum and the configChange flag. The two variables look like leftovers from an earlier way of tracking neighbouring components. Once they are gone, nothing in this file appears to use Component, so its import can go too. I should confirm that with a compile rather than assume it.

This is purely a cleanup, so behavior must stay the same. The loop bounds, the configChange handling and the recreation of selectors stay as they are. No new test is needed beyond the existing ones still passing. If a test covers replaceModifiedSelections, it should still show that only modified selectors get replaced and that the header at index 0 is left alone.